When the troubleshooter launcher is asked for a topic whose screen is already open, it adds that same screen again instead of leaving it alone, which probably stacks a duplicate back-stack entry. Asking for the same topic twice should keep exactly one screen for it.

Right now `onAction` in `TroubleshooterLauncherActivity` looks up a fragment by the tag "TROUBLESHOOTER_LAUNCHER_FRAGMENT." plus the topic. It reuses that fragment if found and otherwise creates one with `TroubleshooterLauncherFragment.newInstance`. Either way it then calls `FragmentTransactionUtils.addFragment`. So "reuse" still means running a fresh add transaction for a fragment that is already there. That probably pushes another back-stack entry and re-adds an attached fragment, which is the duplicate screen.

The simplest fix is to return early when the tagged fragment already exists, and to update the comment so it says a repeat does nothing. Bringing the existing fragment forward or replacing it would be more than is needed, because it is already showing. One consequence is that a second call for the same topic with a different `aDeviceId` is ignored. Other topics still get their own fragment. The elvis lookup below the guard can stay as it is. The test should open the activity for "camera", call `onAction("camera", "")` again, let things settle, and check that the back-stack count is still 1.